The delivery history screen has two problems. Leaving the screen reloads data instead of releasing the running request. The "load more" control is enabled exactly when every page is already loaded and disabled while more records remain. Paging should work correctly, and teardown should stop pending work.

Right now `destroy()` calls `model?.reload()`, which starts another fetch just as the presenter is torn down. That is the opposite of cleanup, and it could later push results to a view that is gone. The model probably already has an `unsubscribe()` for dropping in-flight subscriptions, but that still needs a look, and `destroy()` should call it. The load-more flag sets enabled when `current * size >= resp.total`, which means "everything is loaded", so the comparison is inverted. It should be `<`. When current or size is null, it falls back to 0, so the product is 0. That keeps load-more enabled whenever total is positive, which is worth checking.

I'm also changing `onHttpError` to take a non-null `HttpException`. That changes the callback contract, so the interface it overrides needs the same change. Otherwise the override won't compile. The `e?.` safe calls inside become redundant but stay harmless. Tests should pin down the following. Page 1 of size 10 with a total of 25 enables load-more. Page 3 disables it. When current × size equals total exactly, it is disabled. `destroy()` unsubscribes and does not trigger a reload.